The unit export in KmImissiveUnitServiceImp no longer builds against the Apache POI version the project depends on. Its sheet-building code and the `buildStyle` helper call the enum-based cell and style API: `BorderStyle`, `CellType` and `HorizontalAlignment`. The POI library on the classpath probably does not provide those overloads. The Excel export of units needs to compile and behave as before with that POI version:
- thin black borders on every cell
- a centered, bold 10-point title row
- text-formatted content cells, so codes keep their leading zeros

Sibling export services need the same alignment.

Right now the export writes a title row and content rows into an `HSSFSheet`. Each title cell gets `titleStyle` and each content cell gets `contentStyle`, which uses the "@" data format. Each cell has its type set to string before its value is written. `buildStyle` gives both styles thin black borders, and only for the "title" key it adds centered alignment and a bold 10-point font. All of this goes through the enum-typed setters: `setBorderTop(BorderStyle.THIN)`, `setCellType(CellType.STRING)` and `setAlignment(HorizontalAlignment.CENTER)`. The POI release the project builds against probably exposes only the older short/int-constant forms of these methods, so the code does not compile.

The fix that fits that library is to use the constant-based equivalents. `Cell.CELL_TYPE_STRING` replaces `CellType.STRING`, so I need to import `Cell` and drop the `BorderStyle`, `CellType` and `HorizontalAlignment` imports. For the borders and alignment I can reach the constants through `HSSFCellStyle`, since it is already imported and inherits them from `CellStyle`. That gives me `HSSFCellStyle.BORDER_THIN` and `HSSFCellStyle.ALIGN_CENTER`. Other services doing the same fix use `CellStyle` directly. Either form refers to the same constant values, so I keep this file's existing import set small.

`buildStyle` already carries `@SuppressWarnings("deprecation")`, so the deprecated-constant warnings stay quiet. The two `setCellType` calls sit in the sheet-building method, and I should check whether that method has the same suppression or will start emitting warnings. Nothing else should shift:
- The order of style, type and value on each cell stays the same.
- The column width stays 5000.
- The "@" format and the `IndexedColors.BLACK` border colors are untouched.
- `setBold` on the font stays as it is, and I should confirm it exists in the target POI version, since it is used on both sides.

The other services that build `HSSFCellStyle`s need the same change, including the flowchart import and template services. Those also use vertical alignment, and the flowchart import also uses fill pattern, which need their constant forms. The Hibernate type references in the notify services move to `StandardBasicTypes` in the same effort to match the project's actual dependencies. Any remaining file that imports `org.apache.poi.ss.usermodel.BorderStyle` or `CellType` still needs a look.

A test should pin down the behavior of the generated workbook:
- every cell has thin borders on all four sides with black border color
- the title row is center-aligned with a bold 10-point font
- content cells are of string type with the text data format
- a value with leading zeros comes back unchanged when read